The click-read dubbing screen still calls the old logging and toast entry points: FZLogger.log for its debug messages and FZToast.show for user-facing messages. The rest of the codebase is moving to the current logger and toast APIs, and this fragment has to follow so it keeps compiling and behaving consistently as the old calls are retired. The user-visible result must not change. The same toasts (grade error, "练习提交成功", and error messages passed in) still appear as short toasts, and the word-click and recording-started notes are still logged at debug level.

ClickReadDubFragment logs two things through FZLogger.log(TAG, ...): the word-click note in the word callback, and the "开始录音成功，替换当前VH" note that is written when mPresenter.startDubbing(position) returns true. It also shows three toasts through FZToast.show(mActivity, String): the m_dub_dub_grade_error string formatted with the position, the "练习提交成功" message posted after FZEventCReadDubPubSuc before finish(), and the free-form message in the error callback. Sibling screens are being switched to FZLogger.debug and FZToast.showShortToast, with showResToast for resource IDs, so this fragment is probably one of the remaining callers of the old names.

I'm doing a one-for-one rename and not touching the logic. Every message here is already a String. The grade error is formatted by getString before it reaches the toast, so showShortToast is the right overload and showResToast isn't needed. Both log calls are developer diagnostics with no user-facing meaning, so debug level fits. I could add a local helper to wrap toasts, but that would make this file differ from the others going through the same migration. The PatchProxy dispatch guards and the ordering stay exactly as they are: the toast still comes before finish(), and playingItem is still assigned only after startDubbing succeeds.

I still need to check that FZToast is imported from the package that actually provides showShortToast. Other files switch from ToastUtils to com.fz.lib.childbase.compat.FZToast. I also need to confirm that showShortToast accepts the Activity type of mActivity. There is little to test beyond compiling. A manual check should confirm that a failed grade shows the formatted position, that a successful submit toasts and then closes the screen, and that the error callback surfaces the exact message text.